The captcha dialog behaves badly in a few situations. The puzzle piece position comes out the same every time the dialog opens, so the challenge is predictable. When the captcha image request or the verification response fails to parse, the dialog just sits there with no failure state. A failed request can also crash on its own log call when the exception has no message. The puzzle should vary between openings, and every failure should put the dialog into its normal request-failed state.

`mRandom` is built with a fixed seed of 1, so each new dialog draws the same sequence of values. Anything taken from it, probably the position of the slider piece, repeats on every open. Using the default seeded constructor fixes that. Two catch blocks only print the stack trace: the one around building the message for `mHandler` that catches `NullPointerException`, and the `JSONException` handler when parsing the verify response. In both, nothing reaches the handler, so the UI never leaves its waiting state. I'll have each of them send `REQUEST_FAIL`, the same message `onReceiveFailure` already sends. That way the existing failure handling runs and I don't need a new message type. In `onReceiveFailure`, `Log.e` gets `e.getMessage()` directly. If that is null, Android's logging probably throws, and the failure message is never sent. Putting a string prefix in front avoids that.

A test should check that two dialogs do not produce identical random placements. It should also feed a null or malformed response and assert that `REQUEST_FAIL` reaches the handler, and that a failure with a null message does not throw.